The dialog2 state event type is being retired in favour of the shared event type in the ui package, which project listeners now receive. StartPanel's refresh handler still expects the old type. It needs to accept the new event so the panel keeps compiling and keeps reloading its stats on refresh.

StartPanel implements RefreshListener, and its onRefreshRequest override takes a StateEvent from dialog2 and simply calls reloadStats(). Across dialog2, the project's event firing now builds ChangeEvent2 instead of StateEvent. That covers ResultFireTask, CompletionNotifier, TransferEventHandler and the two list models. ProgressPage and DisconnectPanel move to TaskListener with a ChangeEvent2 parameter. RefreshListener itself is probably being switched to ChangeEvent2 in the same sweep, so this override has to follow or it stops overriding. I swap the import and the parameter type. The body ignores the event, so the refresh behaviour stays as it is.

I am not adding an adapter or keeping StateEvent as a subtype, because the other call sites already construct ChangeEvent2 directly. I still need to check that RefreshListener's signature really changes, and that no other implementor or caller still passes StateEvent. A test should fire a refresh request and confirm that the stats reload.